Category tree saves in this class call toDB with a bare integer, 2, for the database action. Readers can't tell what 2 means without looking elsewhere, and the same numeric codes are used all over the codebase. These calls should name the action, an update, so the intent is clear and consistent.

Two places in Category save category trees through toDB, passing the literal 2. The first runs once per item spec, after every descendant category has been given that spec. The second loops over a set of trees. In both, the 2 means update. I know this from how the codes are read elsewhere, for example in SpecMap, where 0 inserts, 2 updates and 1 deletes. Other callers are switching from literals to DatabaseActionEnum constants, so this class should too, using DatabaseActionEnum.UPDATE.

I'm keeping the int-based toDB signatures rather than moving to a typed enum parameter. Changing the signatures would ripple through every implementer, and the constants already fix the readability problem. The constant has to equal 2 exactly, or behaviour changes silently, so I'll confirm its value. I also need to make sure the import of DatabaseActionEnum is present in this file. A test should check that the per-spec and per-tree saves still run as updates and that the trees are persisted as before.